The sales promo/offer data deserializer still calls the offer view deserializer through its old parseFromJson entry point. The nested deserializers now use a unified naming. This call site should match so the offer view field keeps parsing and the code stays consistent.

While reading the JSON fields, the deserializer for sales promo/offer data handles field hash -1488599655 by delegating to GraphQLOfferViewDeserializer.parseFromJson. It stores the returned offset as a FlatBufferBuilder.Reference at slot 9 of the sparse array. Across the deserializers, the nested entry points are being renamed to deserialize and deserializeList, with serialize for writing. Related call sites such as GraphQLPageDeserializer, GraphQLNegativeFeedbackActionsConnectionDeserializer and GraphQLTextWithEntitiesDeserializer are being moved the same way. This call site still uses the old name, so it probably won't compile once the offer view deserializer exposes only deserialize.

The fix is just the method name. Slot 9, the builder argument and the Reference wrapping stay exactly as they are. I shouldn't add a shim that keeps parseFromJson around, because every other caller is being moved to the new name. I still need to check whether this file's write path calls GraphQLOfferViewDeserializer.writeToJson and needs serialize instead. A test should round-trip a promo with a nested offer view, confirm slot 9 gets filled, and confirm the offer view comes back unchanged.